The list adapters for saved articles (title and summary) and for messages indent with four spaces, while the other list adapters they sit beside are moving to tabs. The mixed style makes the adapters hard to read side by side, and every editor save or formatter pass risks whitespace churn that hides real changes in review. The collected-articles adapter should follow the same indentation as its sibling adapters. Its behaviour, names and resources must not change.

MyCollectsAdapter is a plain BaseAdapter. It keeps a LayoutInflater and a List of WordItem, and reset() replaces the list contents and calls notifyDataSetChanged(). getView inflates R.layout.adatper_collects when there is no convertView and fills collectNameTV with item.title and collectBriefTV with item.desc. Every body is indented with four spaces. Nothing in it is broken. The need is only consistency: MyMessagesAdapter, SearchAutoWordAllAdapter and SearchWordRecordAdapter are all going to tab indentation in the same pass, so this one should match.

I am re-indenting only and leaving every token as it is. The resource name adatper_collects is spelled oddly, but renaming it would also mean touching the layout and its other references, and that does not belong in a formatting change. I also won't add a view holder or change the raw inflate(..., null) call, because mixing behaviour changes into a whitespace pass makes review harder. I am not imposing a single project-wide style either. GridViewWithHeaderAndFooter goes the opposite way, from tabs to spaces, so the convention probably differs by area rather than being tabs everywhere. I will keep the adapters consistent with each other and not generalise beyond that.

The class javadoc, with its Chinese description, and the imports stay as they are. Only the class body is reindented. Other files in this pass still need to be checked so none is left half-converted. No new test is needed. The result should compile unchanged, and a whitespace-ignoring comparison against the current file should come out empty, which confirms there is no behavioural difference.